The app's dependency components still get the application Context and Application through our own context module and two small holder helpers. Hilt already has a standard module that provides both, so we keep two parallel ways of doing the same job. Switch every component that takes the context module (the network-module field in this component and the context fields in the sibling components) over to Hilt's standard application-context module, and resolve Context and Application through Hilt. Behaviour must not change: every binding should still receive the same context and application it gets today.

Right now AppComponent takes a constructor parameter called networkModule of type AppContextModule. Despite its name, that module's only job is to be the source of the Context and the Application. Wherever a binding needs one of them, the code calls ContextHolder.getContext(networkModule) or ApplicationHolder.getApplication(networkModule). That happens for MessageCenter, BootstrapHelper and FileDownloaderImpl in branch 114, and for the three Application-consuming constructors further down. It also happens in the context holder in 171, connectivity in 176, the order service in 177 and the calendar cache in 178. The sibling components follow the same pattern with their own helpers, ContextFactory.provide, ApplicationFactory.provide and ApplicationProviders.provideApplication, all reading an AppContextModule.

Hilt already ships ApplicationContextModule, which holds the application. Alongside it come the static accessors ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. Since these do what our holders do, the cleanest fix is to change the field type to ApplicationContextModule and send every lookup through those two static calls. I prefer this to keeping the holders and having them delegate to Hilt. Delegation would leave a layer that adds nothing, and the components would still depend on our wrapper type instead of the module Hilt builds and passes in. I am also keeping the field name networkModule here and appContextModule in the sibling component. Renaming it would ripple into every call site and the comments that refer to it, and that is a separate cleanup.

Each call site needs care with Context versus Application. The branches that used getContext must switch to provideContext, and the ones that used getApplication must switch to provideApplication. I should not collapse them into one, even though the application is also a Context. CalendarModule.provideCache and the three constructors near the analytics and account code take the Application, so they get provideApplication. MessageCenter, BootstrapHelper, FileDownloaderImpl, the context holder, connectivity and the order service get provideContext. The existing Objects.requireNonNull checks on appModule and configStore stay exactly where they are, and the ordering of the get() calls around them stays the same. The comment about branches 103 and 114 sharing the context source remains true, because both still read from networkModule.

In the sibling component, branch 1 calls the context provider and discards the result. I will only swap which call it makes and leave the discard as it is, so I don't quietly change its semantics. The else branch for indexes outside 100 to 178 is untouched.

Other places need to change together. Each file gets imports for ApplicationContextModule and whichever factory classes it uses. Whatever constructs these components has to pass an ApplicationContextModule built from the application, where it now passes an AppContextModule. I still need to look at that construction site and at any test fixtures that build AppContextModule directly. Once nothing references AppContextModule, ContextHolder, ApplicationHolder, ContextFactory, ApplicationFactory or ApplicationProviders, they can probably be deleted, but I will confirm there are no other users first.

A test should build the component with an ApplicationContextModule wrapping a known application. It should then check that the bindings which want Context, such as connectivity and the file downloader, and the ones which want Application, such as the calendar cache and the view-model factory input, all get that same application instance. It should also check that createViewModelFactory still resolves the Application.